Drawable loading goes through a helper called as `x.a(resId)` in this section adapter and many other screens. That name says nothing about what it does, so the code is hard to read and maintain. Every call site should use the library's clearly named resource-drawable call, with icons looking the same.

In `MySectionAdapter`, after choosing `resId`, the code calls `x.a(resId)` to get a `Drawable`. If the result is non-null, it sets bounds to the drawable's own size and attaches it as a compound drawable. The same unclear `x.a` call appears in several Kotlin and Java files: the pet target fragments, `LabeledClearEditText`, `DrawableDividerDecoration`, `WeChatHelper`, `SosDetailFragment`, `MineFuncAdapter`, the healthy sleep and motion fragments, and `WifiSettingFragment`. I could wrap `x.a` in a local helper with a better name, but blankj utilcode already offers `ResourceUtils.getDrawable(resId)`. Calling that directly at each site is simpler than adding a project-level layer.

The call is only swapped, so the surrounding logic stays as it is: the null check here, the `item.icon == 0` guard in `MineFuncAdapter`, and the unguarded `setBounds` calls in the Kotlin fragments. Imports must change in every file. Where a file still uses `p`, that import stays. I still need to check the other files that use `x` so none are left. A test should confirm that a section item still shows its icon, sized to the drawable's own dimensions.